When the selected customer changes, tracking only learns the customer id. The bottom bar's tracking needs the signed-in contact and the customer's market as well, to identify the user and feature flags. Without them, those calls cannot be made correctly.

Today `GetTrackerDetailsForCustomerChangeInteractor` asks the aggregator for the customer contact. It destructures only the first component, taken as the customer id, and wraps that alone in `TrackerDetailsForCustomerChangeEntity`. `TrackContactAndSelectedCustomerBlock` works with a `TrackerDetails` carrying `contactId`, `selectedCustomerId` and `marketId`, so the interactor's output cannot feed it. I want the interactor to return those three values in the type the block reads, which I am aliasing to `TrackerDetailsForCustomerEntity`.

I read `customerId`, `contactId` and `marketId` by name rather than extending the positional destructuring. That way a reordering of the contact entity's components cannot silently swap ids. The `map` keeps whatever failure the aggregator returns untouched.

Alongside this, the block should call the tracker's `identify` instead of `trackEvent`. `BottomNavViewModel` also needs to expose `trackingInteractor` as internal so the block can reach it.

A test should give a known contact and check that each id lands in its own field, and that a failed lookup still comes through as a failure.